The Arrangements holder class has filled up with duplicate constants. COLUMN_TOP, ROW_CENTER, ROW_START, COLUMN_ARRANGEMENT, HEADER_ARRANGEMENT, ROW_ARRANGEMENT, TOGGLE_ARRANGEMENT and a bare `arrangement` all repeat Top, Center, Start or SpaceBetween, and each one exists for a single screen. Readers have to look up each name to learn which arrangement a layout really uses. Please retire these one-off aliases. The language dialog's content column should still arrange its children at the top, and its button row should still centre them. Every other screen that uses these names should lay out exactly as it does today.

In LanguageDialogContent, the content column's measure policy comes from ColumnLayout.columnMeasurePolicy with Arrangements.COLUMN_TOP, which is Arrangement.INSTANCE.getTop(). The 43-high button row gets its measure policy from RowLayout.rowMeasurePolicy with Arrangements.ROW_CENTER, which is Arrangement.INSTANCE.getCenter(). Both constants are just aliases. The holder already declares Top under TOP, Top, columnTop and DEFAULT, and Center under CENTER, Center and center. The single-use names add nothing except one more lookup for the reader.

I could point these calls at one of the surviving aliases, such as Arrangements.TOP or Arrangements.CENTER, since the holder invites that. I'd rather read Arrangement.INSTANCE.getTop() and getCenter() directly at the call site. The value is then obvious without a detour, and the holder stops acting as a registry every screen has to add to. That means importing androidx.compose.foundation.layout.Arrangement here. The values are the same objects the constants were initialised from, so the measure policies get identical arguments. The alignments and the flag values 0 and 54 stay untouched.

I am deleting COLUMN_TOP and ROW_CENTER together with COLUMN_ARRANGEMENT, HEADER_ARRANGEMENT, ROW_ARRANGEMENT, TOGGLE_ARRANGEMENT, ROW_START and `arrangement`. So every reader of those names has to move in the same change, or the build breaks. The readers I know of are EditProfileCardContent (Top, SpaceBetween and Start), SettingsPage (Start), the ChargingSettingUi top bar (SpaceBetween) and ScreenContentLambda (Top). Each one should get the exact getter its constant held. ChargingSettingUi also needs the Arrangement import, and I still need to confirm that SettingsPage can already resolve the name. A project-wide search for the deleted names should come back empty before I finish. A layout check on the language dialog should pin that its title and text stack from the top and that its buttons stay centred within the full-width row.